The shared dialog field inherited from BaseActivity is named `loadingDialog`, but the screens use it for photo pickers, share sheets, rule popups and reward notices, never for loading. The misleading name confuses readers. It should be renamed so the name says what the field is for, and every screen and test should follow the new name.

In this activity the event handler calls `loadingDialog.showPhotoDialog()` for the "photo"/"photo_show" payload and `loadingDialog.showSignSuccessDialog(...)` for the "taskover"/"llsp" payload, each followed by `show()`. Other screens use the same field for share sheets, rule popups, QR-picture pickers and one-button confirmations. None of this is a loading spinner, so the name suggests the wrong thing. I'll rename the field to `shareDialog`, which probably means renaming its declaration in BaseActivity, and leave the dialog's methods and behaviour alone. Keeping an alias or wrapping the old field would leave two names for one object.

Because the field is referenced directly, every caller has to switch together or the build breaks. That covers AddFragmentActivity, ProductDetailsActivity, InviteFriendActivity, MainActivity, GoodsShareActivity (including its `picView` access) and SearchActivity. Tests that reach into the field, such as the one checking `shareContent` after tapping share, need the new name too. Those tests should still pass unchanged in substance: the dialog shows and holds the expected share text.